If the window loses and regains focus while the game is still loading, a fresh loading image is stacked on top each time. Only the last one is hidden when loading ends, so the stale images stay visible over the title menu. Focus changes during loading should leave a single loading image, and all of it should be gone once loading finishes.

Today MainActivity.onWindowFocusChanged checks only that loadFinished is false before building a new ImageView and storing it in loadingImage. Both gaining and losing focus call it, so a focus flip during loading adds another image and overwrites the field. Code that later hides loadingImage reaches only the newest image, and the earlier ones probably stay attached to the content view. The simplest fix is to also require loadingImage to be null, so the first call creates the image and later calls leave it alone. I prefer that to tracking a list of images or removing and recreating the view on each call.

The existing start-and-leave test should flip focus false then true while loading. After loadFinished it should walk the children of android.R.id.content and assert that no ImageView is still visible. Checking only main.loadingImage would miss stale copies. The Javadoc should also say that only the first call adds the image.